The menu pager screen no longer builds. The fragment base class now takes the binding and view model types as type parameters. Several helpers it depends on have also changed shape: the span-size providers, the category image loader, the grid spacing decoration, the Glide preloader builder and the category selection callback. On top of that, the fragment's own view-model accessor clashes with the property it wraps.

I want the menu pager to compile against the current base class and helpers again, with no change in behaviour. It should still show a two-column category grid with image preloading, a loading/error row with retry, and an empty-menu screen. Other screens were just updated the same way.

Right now `MenuPagerFragment` extends `HiltBaseFragment()` with no type arguments. It holds a `menuViewModel` delegate and also exposes it through an explicit `getMenuViewModel()`. It adds a `GridSpacingDecoration` using named arguments (`spanCount = 2`, `spacing = grid_2`, `includeEdge = true`). It builds a Glide preloader with `doPreload = CategoryImageLoader`. On every UI state emission it rebuilds the recycler's models by passing a `CategorySelectionLambda` straight to `withModels`. The companion extension helpers add an empty-screen model with `TwoSpanProviderAlt` or a loading model with `TwoSpanProvider`.

Almost none of that lines up with the surrounding code any more. `HiltBaseFragment` now wants two type arguments. `ProductListFragment` was moved to `BaseBindingFragment<FragmentProductListBinding, BaseViewModel>` in the same way, so I will use `FragmentMenuPagerBinding` and `BaseViewModel` here.

The span providers and `CategoryImageLoader` now expose their singleton through a static `INSTANCE`, so I have to reference that field. The preloader builder's parameter is now `buildRequest`. Its value has to be a lambda taking request manager, model and view data and returning a `RequestBuilder`. The simplest fix is to forward to `CategoryImageLoader.INSTANCE.invoke(...)` and cast the result, which keeps the loading logic in one place. Likewise, `CategorySelectionLambda` no longer passes as the controller receiver function, so I wrap it in a lambda that invokes it with the controller. I capture `this@MenuPagerFragment` explicitly, because inside that lambda `this` is the controller.

`GridSpacingDecoration`'s named arguments no longer match its parameters. `ProductListFragment` switched to positional arguments in the order span count, spacing, include-edge, so I do the same. I keep 2, `R.dimen.grid_2` and `true`. The two-span comment still has to hold, because the loading and empty models use two-span providers.

The accessor clash is a naming problem. The delegated property's generated getter has the same JVM signature as the explicit `getMenuViewModel()`. I could delete the explicit function, but other code probably calls it, so I'd rather keep it. Instead I give the property getter a different JVM name with `@get:JvmName("menuViewModelDelegate")`. Everything inside the fragment already goes through `getMenuViewModel()`, so nothing else needs to move. I also add `@JvmStatic` to `addCategoryItems` and `addLoadingState` in the companion, mirroring `getViewModelOf` in `ProductListFragment`. That lets the helper classes keep calling them statically, which I still need to confirm at their call sites.

For edge cases, the local `categories` becomes `CategoryL1AndL2?`. This is probably because `uiModel.l1AndL2Categories` can be null before the first load or after an error. Declaring it non-null would either fail to compile or crash. `addCategoryItems` already treats a null or empty list as "show the empty screen with the menu label", so nullability should flow through without new branches. I still need to check that `CategorySelectionLambda` accepts a nullable value. The `getMenuArgument()` cast to `Menu` stays as it is.

For verification, a test should check several things. The pager builds and lays out two spans with `grid_2` spacing and edges. With a null or empty category list, exactly one empty-screen model with id `cart_empty` and the "no menu for" message appears. The loading model carries `isLoading` and `appError` from the UI model, and its retry listener fires. The preloader still requests images for `R.id.imageView` on `MenuLevelOneCategoryModel_`.